The generic feed pages (categories and headlines) send XML but label it as text/html, with no charset. XML-aware clients and feed readers may therefore mishandle the feed. The headlines feed also gives both Financial News category entries the category id 2, where the id 3 is expected. The feeds should declare XML in UTF-8 and report correct category ids, and the integration tests should check both.

The feed JSPs call response.setContentType("text/html") before the page context and writer are obtained, even though the body begins with an XML declaration. I'll change that call to "text/xml; charset=UTF-8" in each generated page, keeping it in the same early spot, because the comments note the charset is fixed once the writer exists. The headlines page's static template gives the Financial News blocks category.info id="2"; I'll change both to 3 so the ids in the full headlines feed come out as 1, 2, 3.

The tests can't see headers today, because Browser.get returns only the body and the private send discards the HttpResponse. Rather than add a separate header-only helper, I'll make send return the whole response and add fetch, which returns HttpResponse<String>. get becomes fetch(path).body(), and the form submit call takes .body(), so existing callers keep working and the non-200 assertion still applies everywhere. In FeedProviderIT the categories test uses fetch and checks Content-Type. The container normalizes the header, so the test expects "text/xml;charset=utf-8" with no space and a lowercase charset. The headlines test additionally asserts ids 1, 2, 3 from /generic.headlines.jsp with no parameters.